Redundant casts clutter the accounts screen code and the header-image task. The loop over `accounts` casts a `Service` to `Service`, the avatar URL format is cast to `String`, and a CDN URL result is cast to `String`. Removing them makes the code easier to read and keeps compiler warnings down.

In `AccountsFragment2`, the second loop over `accounts` already types its variable as `Service`, so casting `service2` to `Service` before `addService` does nothing. In `onCreateView`, `appendPair` is passed through a `(String)` cast into `String.format` together with `s` and the pixel size `n`. The elements of `accounts` are plainly `Service` from the loop declaration. For `appendPair` I still need to check that its declared type is `String`, because if it were `Object` or a raw type, dropping the cast would break compilation. The same applies in `TaskRunnable`: dropping the cast on `CdnUrls.forService(service).blockingGet()` only compiles if that call returns a properly parameterized `String` single.

I am removing only these casts, not restructuring the surrounding code. The Glide call keeps its `RequestBuilder` cast. Behaviour should not change: the avatar URL is formatted the same way and the header URL is posted the same way. Nothing new needs a test, but existing tests for the account list and the header image should still pass after a clean build.